The settings tests start from a user that registration never produces. Every user gets three blank profile images, and even followers get genres. Tests that pass against such a user prove little about real accounts. The fixture should look like a freshly registered user: no preset images, and a genre and a speciality only for artists. The tests should also confirm two things. After a profile image upload, the saved login carries the new images. When changing the genre, the picker's Done button only becomes usable once the user's current genre is loaded and selected.

Right now `openSettings` copies the logged-in user with `profileImages` set to three empty `ProfileImagesItem`s. It also sets `CategoryValues(listOf(0), listOf(0))` whatever the `userType`. I want the fixture to match what registration leaves behind. So I drop the preset images, and with them the `ProfileImagesItem` import. I give `categoryValues` only when `userType == "artist"` and leave it null for followers. Other tests in this class probably lean on the old shape, so each one needs a look.

In the upload test, the images now come only from the upload. The existing wait, that every stored image has a url, followed by reading `.last()`, still holds, but only once the list is non-null. Checking the server alone is not enough, though. If the app kept stale images in the locally saved login, settings would show the wrong picture after a restart. So I add a wait that `PaperIO.authCred.profileImages` equals the server's stored images.

For the genre change, `CategoryActivity` now sets `done.isEnabled` from whether anything is chosen, and it does so when the list loads. Before tapping a row, the test waits until Done is enabled. That way the user's stored genre is already picked and the loaded list is in place, rather than racing the load. The companion `CategoryTest` pins the other side: with nothing picked, Done starts disabled.